The Robolectric tests run under a forced application class and each one sets up the database and user context by hand. That skips the startup the real app performs. Tests should run with the application the app itself declares, relying on its normal initialisation, so they catch startup problems instead of hiding them.

Today ParseUtilsTest, like StatisticsUtilsTest, LookupAndTimerTest, UserContextTest and ServerTestBase, carries @Config(application = BaseApplication.class). Its setUp calls SugarContext.init and UserContext.init on RuntimeEnvironment.getApplication(). Those calls stand in for whatever the app's real Application does, and they can drift from it. Once the @Config override is dropped, Robolectric probably builds the application named in the manifest. That application should already do this initialisation, so the explicit calls become redundant, and calling SugarContext.init a second time might even misbehave. I still need to confirm that the manifest application really initialises Sugar and UserContext before the tests rely on it.

Here setUp becomes empty, and the BaseApplication, SugarContext and Config imports go away. ServerTestBase needs more work. Because the application may restore a stored user, it has to clear UserContext's in-memory user and token itself, store the server URLs in SharedPrefs, and get AccountService through ServiceManager. The parse tests should still pass unchanged. If they do, that shows the real startup leaves UserContext and the database ready to use.